Across the Robolectric test suite, SharedPreferences and private files are opened with a bare `0` as the mode argument, for example `getSharedPreferences("BangPref", 0)` and `openFileOutput("Berlin.json", 0)`. The number reads as meaningless and draws lint warnings. It also hides the fact that the tests mean private, app-only storage, which should match what the app itself uses. The tests should use the named private mode wherever they read or write stored preferences or files. Their behaviour and assertions should stay exactly as they are.

In this Azan test class, three places open the "BangPref" preferences with a literal `0`. One reads the stored "SPEDA" fajr time before toggling the switch. One writes a near-future "SPEDA" or "EVAR" time in the scheduling helper. One reads the stored time back to compare against the alarm screen. `Context.MODE_PRIVATE` has the value zero, so each call behaves the same either way. The problem is only readability and consistency: a reader has to know that zero means private. The same pattern recurs in the widget, prayer-times, screens, qibla and other-city tests, against both "MyPref" and "BangPref" and through `openFileOutput`.

I'm replacing each literal with `Context.MODE_PRIVATE` rather than adding a shared helper or constant in the test code. The framework constant is already the canonical name, and a wrapper would add indirection without adding meaning. This file does not import `android.content.Context` yet, so that import has to come in. Some sibling classes such as `PrayerTimesTest` already take or hold a `Context` or similar. Others need the import added as well.

No behaviour changes, so no new test is needed. The existing assertions are the check: alarm trigger times, counter and clock text, widget text and the stored "JOBS" and "LAN" values should all pass unchanged. One edge case to watch is that every call still names the same preference file as before, "BangPref" or "MyPref", so the tests keep reading what the app writes. Before I finish I'll search the whole suite for any remaining `, 0)` mode arguments, so that none are missed in the files I haven't edited yet.